Panels in the client UI fire and check events by bare integer codes such as 0, 3, 5, 7, 9 and 10. Readers have to lean on comments like "type 0 reports the chosen service key" to know what each number means, and a mistyped code fails silently. Every event code should be referred to by a meaningful name that is shared across all panels, with no change in behaviour.

In EventSelectionPanel, the service selection handler fires eventOccurred with code 0 for the chosen service key. When the service is non-empty, it follows with code 10 carrying the label, a newline and the description text. The description change listener and the programmatic selection path also fire code 10 with that same label-plus-description value. The setup panels do the same kind of thing. They switch on 0, send 10 or 9 as status, 7 for status messages and 5 for errors, check 3 for the admin-panel relayout, and they register proxies by these raw numbers. The codes are a protocol between panels, so they should have one named definition that every panel uses.

MVEventListener is the listener interface these panels already talk through, so that is where the names belong: EVENT_SELECTION for 0, EVENT_COMPLETE for 10, and the others for 9, 7, 5 and 3. I prefer that to a local constant in each panel, which would only copy the magic numbers into several places. Each constant's value must equal the number it replaces. The switch statements need compile-time constants for the case labels to work, and any code that is left untouched still sends raw numbers. This file only needs the import and four replacements, and the setup panels need the same treatment. A test should check that the selection panel still sends code 0 and then code 10 with the same payloads as before. It should also check that the constants equal the old literals.